The generated JSON mapper for SkuDetail.ActivityIconData, like its sibling mappers, drives the parser and generator through short method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. It is unclear what these names mean, so the code is hard to read or check against the streaming JSON API it uses, and it is probably tied to one particular build of that library. The mappers should call the parser and generator by their standard, descriptive method names. Parsing and serialization behavior must stay exactly the same.

Today parse creates an ActivityIconData and calls Q on the parser, then T0 if that returns null. If the token is not START_OBJECT, it calls p1 and returns null. Otherwise it loops on T0 until END_OBJECT, reads the field name with P, advances with T0, hands off to parseField, and calls p1 after each field. From where each call sits, I read Q as getCurrentToken, T0 as nextToken, P as getCurrentName and p1 as skipChildren. On the generator side, j1 and u0 wrap the object, x0 writes a field name, and f1 and t0 open and close the icons array. So they are writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray.

The cause is just naming. The logic is the usual streaming-mapper pattern, but the calls do not say what they do. A reader has to infer each one, and the mapper probably won't line up with the public JsonParser and JsonGenerator API that other code expects. I'm not keeping the short names and adding comments, or adding a small adapter that maps them onto the real ones. Both would keep the unclear names alive. Calling the standard methods directly makes each mapper readable on its own and matches how the sibling mappers are being updated.

Behavior has to stay identical, so I only rename and leave the control flow alone. In parseField, icons is filled only when the current token is START_ARRAY. Any other value, including JSON null, sets it to null, and an empty array gives an empty list. Array elements that are not objects come back null from ACTIVITYICON__JSONOBJECTMAPPER.parse and are still added, so the list can hold nulls. On write, null entries are skipped, so a list with a null comes out shorter. name_icon is written only when nameIcon is non-null. Both writes go through the same ACTIVITYICON__JSONOBJECTMAPPER with writeStartAndEnd true. I'll keep those comments, because they describe what stays true.

The same substitution applies to NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, which follow the same parse, parseField and serialize shape. It probably applies to further mapper files too. I still need to check the ActivityIcon mapper this one delegates to, and the rest of parseField, for any leftover short names. A mapper that mixes old and new calls would be the worst outcome.

A test should pin down the behavior, not the names. It should check that an ActivityIconData with icons and name_icon survives a round trip, and that non-object input makes parse return null. It should also cover icons set to JSON null or to a string, which should give null, and an empty array, which should give an empty list. Finally, a non-object array element should parse to a null entry that is then dropped on serialize, and the enclosing braces should be written only when writeStartAndEnd is true.